Several UI action classes, including w_2, hold their Compose state in an app-local holder type, app.continuation.k1_2, rather than Compose's own state interface. State created in composables then has to be cast to that local type. Callers should be able to pass any Compose mutable state directly.

Today w_2 keeps a `state` field typed as k1_2 and takes one in its constructor, next to `first`, `context`, `third` and `kind`. The remembered values that AppScreens builds with a2.b_2.q come back as Object and get cast to k1_2. In one spot the result is even stored in an o3 variable. The part of the holder these actions rely on is probably just getValue and setValue, which androidx.compose.runtime.MutableState already provides. Depending on the concrete local class ties every consumer to one implementation, and it makes the casts uneven.

I'm retyping the field and the constructor parameter to MutableState and swapping the import. I'm not adding an adapter around k1_2. The same retyping applies in AppScreens, StateSetter, FieldCheck, StockSubmitAction, i_2, o2_2, x_2 and ScopedSuspendTask, so that everything agrees at the call sites. A check should confirm that w_2 still reads and writes the same state instance it is given. It should also confirm that AppScreens compiles without the k1_2 and o3 imports.